On the packet detail screen, the ad-switch reply is parsed as a bare integer, so a reply carrying a trailing line end or anything non-numeric crashes the response handler. Tolerate surrounding whitespace, and treat any unparseable reply as "no ad" instead of failing.

Right now onResponse calls Integer.parseInt(response) directly. A body like "102\n" or an error page throws NumberFormatException inside the listener, so no banner is chosen and the exception escapes onto the callback. The cause is simply that the server's reply isn't guaranteed to be a bare integer. I'll trim the response before parsing and catch NumberFormatException, falling back to 0. Since only 102 (Baidu) and 101 (GDT) trigger a banner, 0 naturally lands in the "show no ad" branch without adding any new branching. I'm choosing this over checking the string with a regex first because the catch also covers overflow and empty bodies.

The same parse appears in the search fragment's banner code and in the detail header's switch, and they should all behave identically. A test should feed "102", "101\n", " 101 ", "", and "abc" and check that the first three pick the right network while the rest show nothing and don't throw.